Any screen that draws styled or bulleted text crashes today, because Texts.styledText throws an UnsupportedOperationException rather than rendering anything. The annotated text should be drawn with the modifier, colours, sizes and other arguments that callers already pass, so those screens can show without failing.

Right now `styledText` throws with the message "Texts.styledText", so every caller fails as soon as it composes. The signature already carries everything a Material3 text composable needs: the `AnnotatedString`, a modifier in `p1`, two longs named `lineColor` and `lineSize`, two more longs, several ints and a boolean, three object slots, the `Composer`, and three trailing ints that are probably the changed and default masks. The cleanest fix is a straight delegation to the annotated-text entry in `androidx.compose.material3.TextKt`. I pass every argument through in order and cast only `p1` to `Modifier`. Neighbours such as `take` and `indexOf` are thin forwards to library code in the same way, and `HasNext.alertDialog` is being handled the same way alongside this.

I should not reorder or reinterpret any argument. If I did, the masks would no longer line up with their parameters and defaults would resolve wrongly. I still need to check that the library overload's parameter order matches the callers' order exactly.

A test should compose a screen that uses bulleted text, for example the safe-mode dialog path that the new Robolectric test exercises. It should confirm that nothing throws and that the text node appears.